Guest-to-Google account binding sends the game's app ID wherever a Google OAuth client ID is expected. That applies both to the Google sign-in token request and to the binding call. The Google flow needs a Google web client ID so that the ID token is issued for the right audience and the server can verify it.

Right now `BindingMethodGoogle` builds its `GoogleSignInOptions` with `requestIdToken(app_id)`. In the guest branch it also passes that same `app_id` to `addBindingParameters` along with the token and the uid. Google expects a `...apps.googleusercontent.com` client ID there, so the token's audience, and what the binding endpoint receives as `app_id`, are probably wrong. The fix is to give the Google client ID its own place in `Constants`, next to `CLIENT_ID` and `FB_APPID`, with a placeholder value. Then I use it both when requesting the token and in the guest binding call, so the two values agree.

I'm deliberately leaving the non-guest `googlelogin` branch alone; it still sends `app_id`. Whether that endpoint wants the game ID or the Google client ID still needs checking on the server side. I'm not reusing `CLIENT_ID`, because that one goes into report-page URLs as the game's own ID. A test should drive `googleLogin` as a guest and check that the binding request carries the guest uid and that the stub answers with platform google. It should also confirm that Facebook binding still sends `YOUR_FB_APP_ID`.